The plain-text book model, which splits a text into paragraphs and chapters and lays it out into lines and pages, is currently public along with its measuring interface, constructor, static helpers and every getter. It is an internal helper for the reader view, not something other parts of the app or outside code should build on. Please narrow its visibility to its own package so its surface stays small and it can be reshaped freely. Reading, chapter detection, layout and page lookup must behave exactly as they do now.

Right now TxtBook is a public class and almost everything in it is public too: the nested Measure interface, the constructor, the static helpers splitParagraphs, findChapters and strip, layout, and all the accessors (isLaidOut, getParagraphs, getChapters, getPageCount, getPageStart, getPageEnd, getLine, findPage, chapterAt). The class comment already says what it is: the text of one book without Android, with the view measuring characters and drawing lines. It is a helper for one view, yet the modifiers advertise it as API that anyone in the project can build on. That is the whole problem. Nothing is computed wrongly. The exposure just makes every method a promise, and any change to how lines are stored, such as the {paragraph, start, end} int arrays from getLine, could break callers I never meant to have.

My plan is to drop the public modifier from the class, the interface and every member that has it, so they all become package-private. The bodies stay untouched. I considered making the static helpers private, because splitParagraphs, findChapters and strip are mostly called from the constructor. Package-private is the better fit, though. Unit tests for this kind of pure Java logic probably live in the same package and call those helpers directly, and keeping them reachable there costs nothing once the class itself is hidden from everyone else. I also considered moving the class elsewhere, but that is more churn than the goal needs.

A few details need care. Measure is nested inside the class, and its width method stays implicitly public because it is an interface member. So the view can still implement it, with a lambda or a class, as long as the view sits in the same package. The methods return List<IChapter> and IChapter from chapterAt. Handing out a type that is probably public from package-private methods is fine. The private fields and the private list of pages stay as they are.

The main thing to check is who else touches TxtBook. I expect only the reader view in the same package, but I need to go through the callers. Any user outside the package would stop compiling, and the fix would be either to move it or to give the view a narrower method to call. I also need to confirm that any test code referencing these members is declared in the same package. The OkHttp callback is being reworked in the same pass, but that is separate from this class and does not bear on the visibility change.

Behaviour should not move at all, so tests should pin down what already holds. splitParagraphs should drop a leading BOM and skip blank lines, keeping lines without their trailing blanks. strip should remove full-width spaces at both ends. layout should start a new page at each chapter title and give every line at least one character. findPage should return the first page for a position before the text and the last page for one after it. chapterAt should return null before the first chapter. If those tests compile and pass from the same package, the narrowing has done its job.